The rate-us dialog callback calls helpers through an unclear utility class, c_2, and two of its members, c_2.q and c_2.f. Nothing in the names says what they do. The same holder is used across many screens. A reader of the rating flow has to look up each call to learn that one opens a Play Store page and the other starts an email. The calls and the comments that mention them should read plainly, and the dialog should behave exactly as it does today.

Right now the callback imports com.bumptech.glide.c_2. When the rating is not exactly 3, or hasFollowed is false, it calls c_2.q with the activity, a fixed package id and null. The other branch asks whether c_2.f managed to send feedback to R.string.feedback_email, with R.string.send_from as the subject text. If it returns false, the branch shows the "email client not found" toast with length 1. The c_2 holder these helpers live in is shared with other callers: the feed action, the promotion listener, the settings actions and ad code. So the rename has to happen where they are declared and at every call site, not only here. I'll point the import at the top-level functions openPlayStore and sendEmail. I'll also update the two comments that still say c_2.q and c_2.f, so they don't name something that no longer exists.

I won't wrap the helpers in a local object. Other files will call the same top-level functions, and that should stay consistent. Behavior must not move. The rating/hasFollowed condition stays as it is, the arguments and their order stay as they are, the null third argument stays, and the toast still shows only when sendEmail returns false. A test should check this: a non-3 rating opens the store with that package id, and a failed sendEmail produces the long toast.